TrainStation returns a bare 6 from getFirstAvaiableTrain when no train is available, which is an unexplained magic number for a color. Replace it with the project's named color so the sentinel's meaning is clear, and tidy the small redundant expressions nearby.

Right now getFirstAvaiableTrain returns mTrains.get(index) when hasAvaiableTrain() is true and otherwise the literal 6, meant as a train color. Nothing in this class says what 6 is, so anyone reading callers has to guess. The Color class in com.selvavio.candyfarm.object.color probably defines the palette as int constants, so I'll import it and return Color.BROWN instead. I still need to confirm that BROWN really equals 6; if it doesn't, this becomes a behavior change rather than a rename, and every caller comparing against 6 would need a look. Other files probably carry the same literal and may be updated alongside.

While I'm in here, isTrainAvaiable wraps a boolean comparison in a redundant ternary, so I'll return id >= index directly, and instance() can return the new TrainStation without the temporary. Neither changes behavior. A test should pin down that an empty or exhausted station yields Color.BROWN, and that isTrainAvaiable is true exactly at and after index.